The screen composables are inconsistent in how they are declared and how they use the shared styling helpers. Several are loose top-level functions, and two different files each define a function called RenderScreen. The clickable time text follows the same pattern and calls the padding, style and colour helpers in the old wrapper style, while other parts of the codebase now use them in an extension style. The time text should follow the same convention as the other screen components. Its rendering must not change: text fallback, colour, font settings and the click that opens the picker.

Today TimeText is a top-level composable. It keeps the chosen time in remembered state and builds a TimePickerDialog that starts at hour 10, minute 10, in 12-hour mode. It reads padding, the Android style and the common style from viewObject. The colour falls back to Color.Black. The shown text is the chosen time, then the placeholder, then the stored value, then an empty string. Margin is applied through StyleModifiers.applyPadding(Modifier, padding) on an outer Box. The inner Text gets StyleModifiers.applyStyle(Modifier, viewObject.style) plus a clickable that shows the dialog. The colour comes from calling parseColor(it).

The need comes from the refactor across the screen components. The other renderers are being wrapped in named objects. Their padding and style helpers are called as extensions on Modifier, and parseColor is used as a String extension, as the String::parseColor reference elsewhere suggests. Once that happens, this file's free-function calls no longer match. Leaving TimeText as a loose top-level function also keeps it inconsistent with its siblings. Two of those siblings would otherwise clash, since both define RenderScreen.

I could keep TimeText at top level and only update the helper calls. That fixes compilation but leaves the file the odd one out. So I put TimeText inside an object, ClickableTimeText, the same way its siblings are grouped. I switch to Modifier.applyPadding(padding), Modifier.applyStyle(viewObject.style) and it.parseColor(). The ActionMapper parse helpers are still called in qualified form here. Everything else stays as it is: the dialog construction and its starting hour, minute and 12-hour flag, the onTimeSet callback, the text fallback chain, the 17sp default size, and maxLines defaulting to Int.MAX_VALUE. I am not changing how the picker behaves in this pass.

The edge cases are the ones the fallbacks already cover. A null commonStyle or colour must still give black. Missing style sections must still give the defaults. When data has neither placeholder nor value, the text is empty. The extension versions of applyPadding and applyStyle need to treat a null margin or style the same way the wrapper versions did; I still need to confirm that in the modifier helpers. Every place that calls TimeText now has to call ClickableTimeText.TimeText or import it. The imports for the Modifier extensions and the String parseColor extension have to resolve in this file. The other renderers need the same updates to their call sites.

A test should pin down the rendered text in three cases: a placeholder only, a value only, and neither, where it must be empty. It should check that a chosen time replaces the placeholder. It should check that a missing colour yields black and a valid colour string is applied. It should check that clicking the text opens the time picker. A layout check should also confirm the margin lands on the outer Box, outside the styled, clickable Text.